The image dialog's view binding, ImageBinding.inflate, uses bare integer literals for its layout and its four view IDs. Nobody can tell from the code which layout or which views these are. The values also break silently whenever resources are regenerated. The binding should refer to resources by name so it stays correct and readable, in the same way the other binding classes are moving to named resources.

Right now ImageBinding.inflate inflates layout 2131558460 and looks up views 2131361928, 2131361975, 2131362644 and 2131362702. It binds them as the image, the action button, the description text and the title text. Each lookup breaks out of the missingId block if the view is null. Raw numbers like these only match the current build's R values, so any resource change can quietly bind the wrong view or fail the lookup. I'm replacing them with the generated constants from the app's R class: R.layout.dialog_update_image_plain, R.id.dialogImage, R.id.btnAction, R.id.tvDialogDesc and R.id.tv_ruler_value. That requires importing com.fenvetec.bubblelevel.precisecenter.bestlevelmeter.R. The ExitActivityBinding doc comment gets a matching update that names activity_exit instead of a number.

The title field resolving to tv_ruler_value looks odd for a dialog title. I keep the ID as the layout actually defines it and don't rename it, but that mapping still needs a check against the layout. While I'm in here I'm also dropping the explicit casts on findChildViewById. The method is generic, so the assignment target infers the type. The missingId control flow and the null checks stay as they are. A test should inflate this binding and assert that all four fields are non-null. That confirms each named ID really exists in dialog_update_image_plain and that the missing-view path isn't taken.